When someone taps the logout button ("Sair deste celular"), the app clears stored data and the in-memory session, but cookies set inside the embedded WebView survive. The next person on the same phone could still be signed in on the web side. Logging out should leave no trace of the old session in the web view either.

Right now the logout button's onClick calls store.clear(), then resets cookie and userName to empty and sets screen to Screen.LOGIN. The cookie field is only our in-memory copy. Any cookies the server set while the WebView was loaded live in the process-wide CookieManager, and nothing clears them there. I add the cookie wipe right after store.clear() and before the fields reset, so the order stays storage first and state last. I call CookieManager.getInstance().removeAllCookies(null) and then flush() so the removal is written to disk and not only held in memory. I pass null as the callback because nothing after logout has to wait on it.

I also update the comment above the button so it mentions the web view. The existing WebScreenTest flow already loads the server with a session and navigates back. I extend it to click "Sair deste celular" and assert that getCookie for the server URL returns null. I also rename the test so its name covers the logout step.